Domain interfaces such as MissedTopicsRepository currently return a mix of async wrapper types: several differently-imported ApiResult classes and an unclear I2.u_2 type. We want every repository and loader contract to return RxJava's Single, so that callers can compose them with a single, standard reactive API.

MissedTopicsRepository.get currently returns ApiResult<List<TopicsUiState>>, imported from a reactive package. Other domain contracts use ApiResult from api or result packages, or an unclear I2.u_2 type whose web implementation chains calls named r and u. Because the types differ, composing these contracts is awkward. Standardising on io.reactivex.Single is the natural choice because the implementations already use just, map and flatMap, which map directly onto Single. I'm changing only the return type and import here. getFromLocal and save stay synchronous.

The implementation has to follow. Its DEFAULT and NONE branch becomes Single.just(listOf(TopicsUiState.Empty)), still a single Empty state rather than an empty list, and its API dependency becomes CategoryListSource. That source's web call should still fall back to Empty on error. A test should check that DEFAULT and NONE emit exactly one Empty state, and that a failing API call emits Empty instead of an error.